When a LiveContent is passed through a Parcel, for example across a screen change or process restore, its ads timing information and age-rating setting are lost and come back null. Both should survive parceling, so that ad windows and age-rating behaviour stay correct after the object is restored.

Today writeToParcel writes isPlayable, selected and liveChat and then stops. The Parcel constructor reads those same fields back and passes nothing for adsInfo or ageRatingConfig, so after unparceling both are null even when the original had them. AdsInfo and AgeRatingConfig are not Parcelable, so I can't hand them to writeParcelable the way liveChat is handled. Rather than making those classes Parcelable, which is a larger change, I'll write their fields by hand at the end of the stream, after liveChat, and read them back in the same order. A constructor that stops reading early looks like the reason these two were never restored.

For AdsInfo, a leading int flag marks whether it is present. Each of startAt and endAt can itself be null, so I write each as a nullable Long of epoch millis with writeValue and rebuild it with Date. ageRatingConfig is written as a nullable Boolean of isEnabled and wrapped back into AgeRatingConfig only when it is non-null. I should check whether either class has other fields that this would drop. A round-trip test should cover a null adsInfo, an adsInfo with one null date, and a null versus false ageRatingConfig.